The result screens call the same few things under different, hard-to-read names. The ad SDK worker, listener and their methods have opaque one- or two-letter names. Each screen uses a differently named helper to set up the status bar, and the stats reporter has several names for the same kind of event. This makes it hard to tell what the battery result page actually does or to compare it with the clean, wifi and battery pages. I want the battery result page to use the same readable names as the other pages, with no change in behaviour.

Today the battery result page keeps its ad worker in a field typed `o` and passes `new o` a listener that subclasses `b`. It reads the native ad through `P()`, starts loading with `q0()` and tears the worker down with `D()`. In `initData` it calls `WindowHelper.setup(this, true)`, then `StatReporter.trackPageShow(4)`. Clicks go through `trackEvent("Xmoss", 27, eventName)`, and the ad callbacks report through `trackAdResult`, `trackAdClick` and `trackAdShow`. None of these names says what the call does. The sibling pages use yet other names for the same concepts: `WindowStyleHelper.apply`, `StatusBarUtils.setLightMode`, `UiHelper`, `reportPage`, `reportClick`, `trackClick`.

The problem is not a wrong result but a vocabulary problem. The same operation appears under four names across the screens, and the SDK types read as single letters. I am moving this page onto one shared set of names. Ad types become `AdWorker` and `AdListener`. The ad methods become `getNativeAd()`, `load()` and `destroy()`. The status bar goes through `SongBarUtils.setStatusBar`. The reporter methods become `reportPageOpen`, `reportButtonClick`, `reportAdResult`, `reportAdClick` and `reportAdShow`. The clean result, wifi result and battery pages are moving to the same names, so after this every result screen reads alike.

I could leave the old names and add readable wrappers next to them, but that keeps two names per concept alive, which is the mess I want gone. A plain rename at each call site is the smaller and clearer change. It only works if the SDK-facing types and `StatReporter` really expose these names with the same signatures. That still needs a look before this page compiles, along with any other callers of the old reporter names outside the pages I am touching.

Everything else on the page has to stay exactly as it is. The page id stays 4, and the click report keeps "Xmoss" and 27. Ad id "562" is unchanged in the request and in every report. The result report keeps 33 and "Xmoss", with 0 on close or failure and 1 after a successful show. The click and show reports keep `STATS_TYPE`, 1 and 25. The status bar call still passes `true`. The static `getAdWorker` accessor only changes its return type, so the anonymous listener still reaches the activity's field the same way.

Several edge cases live inside the listener, and the rename must not disturb them. `onAdLoaded` still returns early if the activity `isDestroyed()` or `isFinishing()`. A load that yields no native ad is still treated as a failure: the worker is released and a 0 result is reported instead of showing an empty layout. `destroyAdWorker` still null-checks, calls `destroy()` and clears the field, so calling it twice stays harmless. Clicks from views other than the handled ones still return before any event is sent.

A test should pin the observable behaviour rather than the names. Opening the page reports a page open with 4 and sets the status bar with `true`. A successful load with native data reports result 1 and a show for "562". A load with no native data reports result 0 and releases the worker. A load arriving after the activity is finishing does nothing. Clicks on unhandled views send nothing. Destroying the activity calls `destroy()` on the worker once and leaves the field null.